The hazard-report tests only cover a single hazard with one photo. A real report from a place's card has a selfie, several hazards each with its own photo, and the reporter's signature. The keeper may rectify any one of those hazards, not only the first. Today nothing checks these paths: that the selfie and signature are saved, that a hazard without a photo is refused, that hazards after the first are kept, or that a rectification and a comment on a later hazard show when the report is opened again. The tests should cover these multi-hazard flows.

Right now reportHazard opens the report screen from the place's card and checks that submitting an empty form toasts "没有数据提交". It then fills the one item under ll_views with a remark and a photo and submits, and expects exactly one entry in Dangers for the current user. After that it opens the complaint, looks for "投诉内容1", and posts a comment. rectifyReportedHazard seeds a report with one danger, clicks the first mv_zheng_gai, sets the text on et_content with setText, and checks the outcome only on a freshly reopened row. None of this touches the selfie, the signature, the mv_next path that adds further hazard items, or the check that every hazard needs a picture.

For the reporter flow I want three hazards. After the first one I press mv_next, then take the i-th child of ll_views instead of treating ll_views itself as the item. On the second hazard I submit before it has a photo and expect "上报隐患要有一张图片". That is the per-item rule, and it only shows up when there is more than one item. The selfie comes from iv_add_head. That opens the same image picker, but it is not the last child of a VTCThree grid, so the existing photo helper cannot reach it. I am splitting the helper in SxTest: pick taps any control, feeds a temp file through ImageSelectActivity, and returns the ImageBean, and photo becomes pick on the grid's last child plus the wait for imageUrl. I do not hook the selfie's upload through a bean. I idle a few times and then pin the result where it counts: the stored report's Autodyne and CheckerSignature must both start with "http", and Dangers must hold 3 entries. The signature goes through sign on ll_qian_ming.

On the detail screen the complaint label should now read "投诉内容3" and show "安全出口上锁". That proves the last hazard, and not only the first, reached the server and came back. The comment step moves out of this test. It fits better with the keeper's flow, and leaving it here would make this test check two concerns at once.

For rectification I seed three dangers: "通道堵塞", "插座老化", "灭火器过期". I give each one an empty DangerImgs list, because a null list is probably not what the app ever sends, and the detail screen or the stub server may not cope with it. Each item has its own mv_zheng_gai, and clicking by id would probably hit the first one. So I collect them all from the decor view and tap index 2, after first checking that "灭火器过期" is shown. I enter the fix text through enter and not setText, so it goes in the way a user types it. The form still needs its photo, and the toast must read "隐患整改成功".

Then I assert in three places. The open detail must show "已更换灭火器" straight away, without a reopen. The stored report's Dangers[2].AmendRemark must equal that text, which pins the fix to the third hazard and not the first. After the comment, which must toast "评论成功" and be stored with CommentUserName set to the current RealName, a reopened detail must show both the rectification and the comment.

One edge case needs watching. The selfie upload has no explicit wait, so if the stub upload is slow the Autodyne assertion could fail for timing reasons and not because of a real bug. If that happens, waiting on the returned bean's imageUrl is the fix. The other callers of photo keep the same behaviour, because the wait and the assertion stay inside it.